Shared helpers such as Jog, hasCause, quickToast, tag and IoUtils still sit inside the jottacloudphotos app package. Other modules cannot reuse them without depending on the app. They should live in common app-level util and platform packages, and every caller, including this settings file, should import them from there.

This settings file imports IoUtils from the app's provider.util package, and Jog, hasCause, quickToast and tag from the app's util package. Those helpers are being moved into shared packages. Jog goes to no.elnebex.app.util.legacy. The extension functions hasCause, quickToast and tag go to no.elnebex.app.util.extension. IoUtils goes to no.elnebex.app.platform.provider.util.

Once the move is done, the old imports here will not compile. The fix in this file is only to point the imports at the new packages, with no change in behaviour. I could leave typealiases or forwarding functions in the old packages, but that keeps two paths to the same helpers. I would rather update every caller across the app in the same pass. Helpers that stay in the app, like visible and JpUtils, keep their current imports.

The shared quickToast is gaining an overload that takes only a Throwable and uses Legacy.applicationContext. I still need to check that calls in this file resolve to the intended overload. Success here means a clean build with no imports of the moved helpers from the old packages left anywhere.